Rename the logger type from `Logger2` to `TagLogger` everywhere it is used. The current name tells a reader nothing about what the type is, and several classes declare it. The project should use a single, descriptive name consistently and still compile.

Here in GameViewManager, the `log` field is declared as `Logger2` and is built through `LoggerFactory.getLogger`. The tag is the simple class name, cut to its first 22 characters when the name is longer than 22. The type is imported from the `unnamed` package. The name `Logger2` says nothing about what the type does. The plan is to rename the type to `TagLogger`, which matches how it is used: a logger keyed by a short tag. I am not wrapping it or adding an alias. Keeping both names would leave the confusion in place.

This is a rename only. The factory call and the 22-character truncation stay exactly as they are. Every declaration and import has to change in the same pass, or the build breaks. That covers WalaberRenderer, WalaberGLView, TouchInputHandler, BatteryMonitor, EglConfigChooser, UpdateManager and the rest, along with the type's own definition and probably the return type of `LoggerFactory.getLogger`. A clean compile with no remaining `Logger2` references is the main check.